The small italic captions in the first tutorial page (and the matching ones on the change-language screen) do not show the app's OpenSans italic look that the `opensans_italic` style defines. They should render in that style, so the tutorial looks consistent with the rest of the app.

In `applySpan`, the text gets a `RelativeSizeSpan` of 0.65, then `new StyleSpan(R.style.opensans_italic)`, then `StyleSpan(Typeface.ITALIC)`. The second span is the problem. `StyleSpan` takes a `Typeface` style constant such as `ITALIC`, not a style resource id. Passing `R.style.opensans_italic` hands it an arbitrary integer, so the style's attributes never reach the text. The only italic that survives comes from the last span. The right tool for applying a style resource to a range is `TextAppearanceSpan(context, styleRes)`, so I'll use that with `getContext()`. I'll keep the size and `ITALIC` spans as they are.

`ChangeLanguageActivity` has the identical mistake and gets the same fix with `this` as the context. There are two things to check. First, `getContext()` is non-null when `applySpan` runs, which is probably during view setup. Second, if the style sets a `textSize`, it may interact with the 0.65 relative size. A tutorial run test should at least exercise this path without crashing.